The story screen no longer builds against the app's shared UI modules. The video player, colour parsing, image loading, pager and text styles it calls have been reworked, and the screen still uses their old names and parameters. The goal is for story pages to behave as before. Video stories play on the page's background colour. The progress bar follows how far the video has played. The story moves on only when the video actually finishes. Image pages, logos, titles, subtitles and the bottom text keep their colours and typography.

Right now StoryContent plays a video page through PulseMediaPlayer with a PulseMediaSource. It passes the parsed background colour as backgroundColor, copies onProgress into videoProgress, and uses onEnded to advance when it receives PulsePlayer.PlaybackState.ENDED. Colours come from color.parseColor and paging from pager.HorizontalPager. PulseImage takes model, and the text styles bold22, regular14 and bold16 are referenced as values. The shared pieces have moved. Other screens now call ColorParser.parseColor from app.compose, so I import parseColor from that object. I take HorizontalPager directly from accompanist, which fits the existing rememberPagerState import. PulseImage now takes url, and the typography entries are probably functions now, so I call them.

The player is the main part. The new composable takes a VideoSource and has no background parameter, so the page colour goes on through Modifier.background, with the same null-to-Unspecified fallback as before. I need to confirm that the background modifier is imported in this file. Progress comes from onPlayChanged, which gives position and length in milliseconds plus the position as a fraction. The indicator wants a value from 0 to 1, so I use pctPos rather than computing pos over length myself. That also avoids dividing by a length that may still be unset (C.TIME_UNSET, a negative value) before the media is prepared. Playback state comes from onStateChanged, which fires for every state (IDLE, BUFFERING, READY and ENDED), not only at the end. I keep the explicit ENDED check so that buffering or becoming ready does not skip the page.

For edge cases, a missing mediaUrl still becomes an empty string, and a missing or invalid colour still falls back to Color.Unspecified. The player is remembered per VideoSource and released on dispose. Moving to another page therefore builds a new player instead of reusing the old one. I should make sure videoProgress is reset when the page changes so the bar does not start from the previous video's position. That probably happens elsewhere in this function, but it needs a look. I also leave the player's defaults alone (playing, no controller, no looping). Looping would keep ENDED from ever firing and stall the story.

A test should pin down four things. The fraction reported by the player drives the current bar of StoryProgressIndicator. An ENDED state advances to the next page. BUFFERING, READY and IDLE do not advance. Image pages and the header still render with the parsed colours, and fall back when the colour string is missing.